The resource servlet serves any file the classloader can find, so a request such as /resources/sample.properties returns a settings file that was never meant to be public. It should deliver only resources from folders chosen in its configuration and answer 404 for everything else. Repeated requests also appear to leak open file handles, which should stop.

At present doPost takes the resource name from the request, hands it straight to loadResource, which calls getResourceAsStream on the class loader, and streams whatever comes back with a MIME type guessed from the name. Nothing limits which classpath entries can be reached. load copies the stream with IOUtils.copy but never closes it, so each request probably leaves a descriptor open until garbage collection. My plan is to let the servlet read a comma-separated "folders" init parameter and serve a name only if it starts with one of those entries after trimming, skipping empty entries. A missing parameter means nothing is served, and any name with a ".." segment is refused; wrapping it in slashes before the check catches that segment at the start and end too. A refused name takes the same path as a missing resource. I keep this per servlet as an init parameter, not a context-wide one like the media sources, because the allowed folders belong to this servlet alone. The match is a plain prefix, so the configured values probably need a trailing slash, and web.xml still needs a look to add the parameter, likely for the xsl folder. Closing the stream with try-with-resources on the existing variable needs Java 9 or later. Tests should check that the stylesheet is still served, that sample.properties gives 404, and that fifty requests leave the open descriptor count about the same.